The order-comment screens, along with other list screens, still build their lists on the old recyclerview adapter API of commonbusinesslib: BaseRecyclerAdapter with the clearData/addData helpers, and ViewHolder, AdapterViewHolder and RecyclerItemListeners. The shared library is consolidating on a single adapter API, and screens written against the old names will stop compiling or will drift from the rest of the app. The list of products awaiting a comment needs to move to the current adapter API. Its behaviour must stay exactly the same: page 1 replaces the list, later pages append, and each row binds the same way.

The fragment's ProductAdapter extends BaseRecyclerAdapter<CommentItem> and overrides convertItem(ViewHolder, CommentItem, int) to bind the image, the product name and a visible "to comment" button. In the event handler, a reply with pageNo == 1 calls clearData(). Then, when convertProducts returns a non-empty list, addData(products) appends it. The adapter base classes are being unified, and the other list screens are moving the same way. The sibling comment-list fragment and the template activities are all switching to CommonAdapter with RecyclerViewHolder, clear() and addAll(). This fragment has to follow, or it is left on the old API while the rest of the app leaves it.

My plan is a mechanical rename, with no wrapper or shim kept around the old names. The adapter extends CommonAdapter<CommentItem>, and the bind hook becomes convert(RecyclerViewHolder, item, position) with the same body. clearData becomes clear and addData becomes addAll. The imports swap to match. The constructor signature (context, layoutId, datas) stays as it is. The LoadMoreWrapperAdapter import stays, but I still need to check whether this fragment calls an init or attach method on the wrapper. Other screens are replacing initLoadMoreView and attach with setContext, so the same change may be needed here.

The page-1 check, the null and empty checks around addAll, and the size logging should not change. I'm assuming getView on RecyclerViewHolder returns the same views as before. A test should pin that a page-1 reply empties and refills the list, that page 2 appends, and that each row still shows the image, the name and a visible button.